When someone picks "Add vehicle" from the vehicle list, the add screen opens but the list dialog stays open underneath it. After they add a car, they come back to a stale list instead of the main screen. Choosing "Add vehicle" should close the list first.

Today the observer on `openAddVehiclePage` in MainTabActivity only calls `startActivityForResult` for `AddCarActivity`. It never touches the `VehicleListDialogFragment`, which is still showing when the request comes from the list. The car-selection path already closes the list before switching cars, so adding a car should act the same way. I'll look up the dialog by its tag, `Fragments.VehicleListDialogFragment.className`, cast it with `as? DialogFragment`, and dismiss it before starting the add screen. The same request can also come from a tab, where no list is showing. In that case the safe cast gives null and nothing happens. I'm also changing the guard to return early, which keeps the body flat.

The test helper `vehicleList` currently checks whether the list is still open so it can skip tapping the toolbar car. That check is no longer needed, because the list will always be closed, so the helper should just tap and wait. The add-car test should assert that no `VehicleListDialogFragment` remains once the new car is selected.